The schedule tests check attendance using the short session ids "11", "12", "13" and "15". The seeded event program now gives its sessions different ids, with new tests already using ids like "1411". The schedule tests have to query the ids the stub server actually serves. Otherwise the attendance assertions check sessions that do not exist.

ScheduleFragmentTest drives the event program through the UI. It taps a row's calendar_icon_container, for example "Lighting workshop", "Retail trends panel" or "Opening keynote". It then calls attends(id) to ask the API whether the signed-in user attends that session. The ids passed are hard-coded as "11", "12", "13" and "15". The new SessionDetailsFragmentTest, which opens sessions from the same seeded program, calls attends("1411") for "Opening keynote". That tells me the seeded session ids are now four-digit ids starting with 14. So the old ids no longer match the sessions the test taps. The "assertFalse(attends("12"))" check is the worrying one: it could pass or fail for the wrong reason, depending on how the stub handles an unknown id.

The mapping follows from the existing pairing: 13 becomes 1413 for the workshop, 12 becomes 1412 for the full panel, and 11 and 15 become 1411 and 1415. Only the literals change. The taps, the toast text and the my-schedule text checks stay as they are. Each positive and negative attendance check should keep pinning the state of the exact session that was tapped. I still need to confirm the other ids against the seed program file.